Callers outside a coroutine have no simple way to ask AccountManager to re-fetch the current user and get the result back. Screens that need fresh user info after an action should be able to trigger a refresh and receive the updated user through a callback.

AccountManager already has a suspend path that calls isLoggedIn() and then runs UpdateUserInfoCoroutine(null).update(this) inside coroutineScope. It passes null, so nobody hears back when the fetch completes, and only suspend code can call it. UpdateUserInfoCoroutine's constructor probably takes an optional callback, which is why null is passed there. Non-suspend callers, such as click handlers, need a way to start the refresh themselves and receive the new UserInfo.

I plan a small entry point that wraps UpdateUserInfoCoroutine with a (UserInfo) -> Unit callback and hands it to TaskRunner.launch, rather than making callers open their own scope. This requires imports for UserInfo and task.TaskRunner. I still need to check which thread TaskRunner delivers the callback on, and whether the callback is skipped when the fetch fails. A test should confirm that the callback receives the fetched UserInfo exactly once.